The home screen's task list no longer builds against the rest of the app. It still calls task accessors for image, description and beta state that the task item type no longer has under those names. It also uses an old theme colours holder and typography and layout calls that the current Compose libraries do not offer. The home screen should compile and run again with the cards looking and behaving as before: image, title, optional "Beta" or "Releasing soon" chip, description, and a tap that opens the right screen. Without this the home activity cannot start.

The task list UI draws each TaskItem as a rounded card. The card holds a column with the art image, a row with the title and an optional chip, and then the description. The list itself is a lazy list whose items come from a composable lambda. The chip takes the caption style and colours from a theme holder. The title uses one typography slot at 0.87 alpha and the description another at 0.56. The chip reads "Beta" or "Releasing soon" only when the task is not feature-ready. Right now it reaches the task through getImage, getDescription and isBeta. The TaskItem fields are now named art, details and isFeatureBeta, so those calls no longer resolve. The same goes for AppColors and for the short typography accessors d(), g() and b().

The fix is to call the names that exist. Task data is read through getArt, getDetails and isFeatureBeta. Chip colours come from ScreenColors.getChipTextColor and getChipBackgroundColor, which are imported from app.ui.theme. The typography slots are getCaption for the chip, getSubtitle1 for the title and getBody2 for the description. Those choices should keep the old visual hierarchy, but I'll check the screen against the typography mapping to confirm they are the same slots. For layout I use Arrangement.INSTANCE with getTop and getStart, and Alignment.Companion with getStart and getCenterVertically. The card shape comes from RoundedCornerShapeKt.RoundedCornerShape, and the materializer type parameter becomes SkippableUpdater. I'm not redesigning the column and row node-building code. The group keys, the consume calls and the applier check all stay as they are, so the composition structure is unchanged.

The lazy list is the fiddly part. The old code went through LazyListScope.DefaultImpls.items$default with mask 2 to default the key. The current scope exposes items(count, key, contentType, itemContent) directly. I pass a null key and a contentType lambda that returns null, which should keep the behaviour the same: no stable keys and no content types. The lazy column call has also gained a boolean parameter before the content builder. I pass false in that slot. I change the default mask from 106 to 234 so the added bit lets that parameter take its library default rather than my literal. I need to confirm that bit really lines up with the new parameter's position. If it doesn't, scrolling could end up disabled or some other argument could be forced.

Several calls still go through helpers with unclear names, such as x.y_2, b0.c_2, f2.g_2, x.i0_2 and e0.t1_2. They resolve today, so I'm leaving them alone for this pass rather than widening the change. The chip's skip check and the card's skip check stay as they are. The chip only skips on flags like 2, and the card only skips when (i3 & 91) equals 18. Those rules are tied to the changed bits, and I shouldn't disturb them.

Elsewhere, the content holder and its lambda need to move to Composer, Function2 and Unit. TaskItem's default constructor now takes DefaultConstructorMarker and ColorKt.Color. The drawer button's colour lookup needs a look so it stays consistent with the theme. The home screen's gallery and Remove Ads texts need composables to back them.

A Robolectric test should open HomeActivity and assert that "Select your task", "Remove Ads" and "Unlock Ads-free app" are present. It should then tap each card, for compress images, compress videos and record screen, and check that the next started activity is the expected class. That test exercises the lazy items path, the title lookup and the click action together. Ideally it would also cover a card that is not feature-ready, asserting the "Beta" or "Releasing soon" chip and the toast path, so that the renamed isFeatureBeta is pinned down as well.